Our hand-written layout binding classes each find child views through their own small helper. The helper sits in a different package depending on the class (views, z, binding), and its signatures differ too. That makes the bindings inconsistent, means several copies of the same lookup logic have to be kept in sync, and keeps them away from the standard AndroidX view-binding support this IAP binding already implements. I want every binding, starting with the IAP fragment binding, to use the one standard AndroidX child-view lookup. Which views each binding requires, and how a missing view is reported, must not change.

FragmentIapBinding already implements the AndroidX ViewBinding interface, but its bind logic gets each child through ViewBinder.findChildViewById(id, rootView), imported from a package called views. Each lookup assigns the resource id to the local id variable first, casts the result to the declared type, and breaks out of the labelled missingId block on null. After the block, id still holds the lookup that failed. The separators sep1 through sep5 are taken as plain View, so they need no cast.

The need is consistency, not a crash. The sibling bindings each import a ViewBinder from their own package: z for LoginAstrologerBinding and binding for FragmentPanchangaYogaBinding. FragmentPanchangaYogaBinding also uses a different method, findView, with no cast. So there are several copies of one tiny utility and no single agreed one. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. Moving to it removes the per-package helpers from the binding code paths and lines this class up with the ViewBinding contract it already claims.

I could instead pick one of the existing ViewBinder helpers and point everyone at it. That still leaves us owning a utility the library already provides. The AndroidX version takes the arguments the other way round, (rootView, id). So every call site changes its argument order, not just its class name. That looks risky but isn't: one argument is an int and the other a View, so a missed swap will not compile. Swapping the import at the top of the file is not enough; every call site in the class changes too.

I keep the explicit casts in this file. The library method is generic over the view type, so they are redundant but harmless, and they keep the declared types easy to read against the layout. The Panchanga binding already relies on inference instead, and that is fine too.

The labelled-block structure, the order of lookups, and the id bookkeeping all stay as they are. So when several views are missing, the earliest in order is still the one reported. One edge case needs a look before I trust the swap. The AndroidX lookup searches the root's children, and I should confirm that no id in this binding refers to the root view itself. I also need to check what the old helper did in that case, so behaviour doesn't quietly change. The same check applies to the numerology, login-astrologer and panchanga-yoga bindings. Those, and the other binding classes, get the same mechanical edit. Once nothing imports the old helpers, they can probably be deleted. I also need to confirm the build already pulls in the viewbinding artifact that provides ViewBindings, since ViewBinding is already imported here.

A test should inflate fragment_iap and bind it, then assert that every field is non-null and has the expected type. That includes the separators and the MaterialButton and TextInputEditText fields. A second case should bind a layout with one required id removed, for example apply_coupon or title. It should assert that binding fails and names that same id as before. That pins down both the argument order and the unchanged missing-view reporting.